The group space detail screen crashes when it opens without a loaded session. Today it assumes the session is always present. It fails as soon as it requests the status and party lists, or when a members, session or space result arrives and it tries to refresh the session. The screen should tolerate a missing session and pick it up once it becomes available.

During setup the activity always calls getStatusList(0) and getPartyList(0). Their success events then drive loadGroupPhotos and loadGroupParties. Those requests probably depend on mSession, so when the session lookup comes back null they fail. The success handler for the GET_MEMBERS, GET_SESSION and GET_SPACE extended ids has a worse problem. It re-reads the session with Session.getSession(mSession.getSessionId()). If mSession is null, that dereference throws, and it happens exactly when the session has just been fetched and could finally be filled in.

I will guard the two list requests with a null check on mSession. In the three branches, I will re-read the session using the id from the launching intent's "sessionId" extra instead of from mSession. That id is always available and does not depend on an earlier successful lookup.

One edge case remains. If the session only arrives later, the status and party lists are never requested, because those handlers only call loadGroupMembers. Whether they should also trigger the lists still needs a look. loadGroupMembers should also be checked to confirm it copes with a null session.

A test should start the activity with a sessionId that has no stored session and assert that it does not crash. It should then deliver a GET_SESSION success and check that mSession is populated.